Test helpers for reading view text and the server log are spread across several per-area classes: Browse, Item and MyRun each carry their own text, mark, logSince or requests, and logout or forget. Other tests read `AppRun.serverLog().length()` directly. These are copies of one idea, so tests in different areas follow different habits, and any fix to one copy has to be repeated in the others. I want one shared place for these helpers, used the same way by every test, while each test still checks exactly what it checks today.

In this search-tab test, the starting point for checking server traffic comes from `Browse.mark()`, and `Browse.request(m, mode)` reads the traffic after that point. The negative check in `anEmptyKeywordIsRefused` uses `Browse.requests(m)` to assert that no `mode=getItemList&` call went out. The static `text` import also comes from Browse. Other areas keep their own versions of the same helpers. The item tests call `Item.mark()`, `Item.logSince(mark)` and `Item.logout()`. The join test uses `MyRun.logSince`, `MyRun.text`, `MyRun.forget()`, and takes a mark from `AppRun.serverLog().length()` itself. So there are at least three copies of "remember where the log is now, then read what came after", plus a bare use of the log length.

The root problem is that these helpers grew up next to the tests that first needed them, not next to the runner that owns the server log. AppRun already starts the app, steps the clock, waits with `until`, opens activities and exposes `serverLog()`. Mark, log-since, text reading and logout are all about the shared run state, not about browsing or item pages, so AppRun is where they belong. In this file the change is to call `AppRun.mark()` everywhere, use `AppRun.logSince(m)` for the one negative check, and import `text` statically from AppRun.

I keep `Browse.request(m, mode)`. It does more than read the log: the tests assert on the string it returns for a given mode, such as `getCatNavigation` or `getItemList`, so it probably picks out or waits for that mode's request. That is browse-specific convenience, and the plain log helper should not take it over. `tap`, `tab`, `rows`, `dialogMessage` and `started` also stay in Browse, because they are about the browse screens. I could leave Browse.mark as a thin alias for the AppRun version, but two names for one thing is what I am trying to end. Once the category, option, join and search tests are switched over, the old Browse, Item and MyRun copies can probably go. I still need to check that nothing else calls them.

There are edge cases. `request(m, …)` now receives a mark made by AppRun, so Browse.request must read against the same offset scheme. If Browse.mark and AppRun.mark both return the log length, the values are the same, but I need to confirm that Browse.request measures from AppRun's log and not from some buffer of its own. The same applies to `text`. The join test calls `AppRun.text(decorView, id)` with a view and an id. This search test calls `text(view)` on a single view, as in `text(row.findViewById(...))` and `text(main.findViewById(...))`. That means AppRun needs both overloads, and the single-view form must return the same string Browse.text returned, or assertions like the "여름 원피스 모음" check and the keyword lookup from the top-search row will break.

Other files need the same treatment. CategoryListTest, SearchTabTest, Option1Test, Option2Test and JoinTest all move to the AppRun calls, and JoinTest's `@After` becomes `AppRun.logout()`. Any further tests that use the old helpers should move in the same pass, so that the old ones can be removed without leaving broken callers.

No behaviour in the tests should change, so the existing assertions are the test of this work. Every test in this file should pass as before. The negative one is the most important: the log since the mark must still leave out `mode=getItemList&` after a blank keyword and a 500 ms step. If the mark were taken from a different log, that check could pass without meaning anything. I will also confirm that the positive checks, for example `&kw=무선&` from `getItemList`, still find their requests. That shows `AppRun.mark()` and `Browse.request` agree on the offset.